The ad view holders get screen metrics and dp-to-pixel conversions from several separate dimension helper classes: the one in the `app` package, a `common` one, and others. The feed brand card needs to size itself with the same shared helper the player ad views now use, so these sizes come from one place and cannot drift apart between classes.

This holder computes two values lazily. The first is a cached screen width, which is read once and then reused even if the screen width changes later. The second is a card height: the screen width minus 32dp, divided by 2.7, plus 56dp, truncated to an int. Both calls go through `app.DimensionUtils`. Sibling classes such as the player-side holders and the circle indicator are moving to `app.player.DimensionUtils3`, so I am switching the import and the four call sites here to match. I am not changing the arithmetic or the caching. I keep the zero-means-unmeasured check and the 2.7 ratio exactly as they are, so the 1080px at density 3 example should still give 532px, provided the new helper's `getScreenWidth` and `dpToPxWithContext` behave the same.

That assumption is the main thing I need to confirm. I should check that `DimensionUtils3.dpToPxWithContext` rounds or truncates the same way the old helper did. A one-pixel difference in 32dp or 56dp would shift the card height. A test should fix the height for a known width and density, and should check that the cached width is returned on a second call.